The silent liveness screen maps SDK result codes to activity result codes through a generic activity utility. That conversion belongs with the other liveness-specific helpers, so the screen should use the liveness utility for it. The codes returned to the caller must stay the same.

In SilentLivenessActivity, when the liveness SDK reports a failure, the activity puts error info into the result intent. For STID_E_DETECT_FAIL it sets RESULT_DEAL_ERROR_INNER to false. In the default branch it shows the error itself and sets the flag to true. Both branches call ActivityUtil.convertResultCode(resultCode) before finish(). The conversion is liveness-specific, so it is moving into CtidLiveUtil. This activity then has to import CtidLiveUtil in place of ActivityUtil and call it in both branches. I think this is a clean move rather than a wrapper around the old method, but I still need to check whether other callers use ActivityUtil.convertResultCode and whether the class is still needed.

The mapping itself must not change. The face detection screen receives these codes, since it starts the liveness screen for a result. A Robolectric test should start the flow through AuthenFactory.startAuth, drive the SDK into a failure, and check the result code the face detection screen receives. It should also check RESULT_DEAL_ERROR_INNER for both the detect-fail case and the default error case.